When a city page asks the weather service for fresh data and the user deletes a city before the reply arrives, the page can end up showing a different city's row. The late reply then overwrites that other row and page with the old city's name, temperature and forecast. Replies that arrive after the page has moved on to another row should be ignored, so each city's stored data and display stay correct.

Today the refresh reads Lat1 and Lng1 from the fragment's `row` and fires two requests, one for current weather and one for forecast. Each uses an anonymous `PageCallback` whose `onResponseSuccess` writes straight into `row`: it puts Name, Temp and so on, and fills the forecast views. `PageCallback` is a static nested class, so it cannot see which row was current when the request went out. After a delete, `row` probably gets reassigned to another city's map. The callback then writes the first city's reply into that other map, which is the bug.

I'll make `PageCallback` a non-static inner class that captures `row` in a final field when it is built, which is at request time. Its `onResponseSuccess` compares that field to the current `row` by reference and forwards to a new abstract `onReply` only when they match. I'm choosing identity over comparing the coordinates because two rows could share coordinates, and identity says exactly "still the same page row." `onResponseFail` keeps only logging, so a failing service still leaves the row and the page as they are. The two call sites move their bodies into `onReply`. I still need to check that `row` really is a field that gets replaced, not mutated in place, on delete. A test should swap `row` before delivering a success and assert the new row is untouched.